The form tests for the employment, training, startup and loan screens all spell out `BaseDataPick.pick(...)` every time they choose a dropdown value. That repeats the same qualifier everywhere. The picking step should read as a plain shared test helper, so the form-filling tests stay short and consistent.

Right now `SyAreaActivityTest` fills the `SyActivity` form in two ways. It sets text fields directly, and it chooses dropdown values through `BaseDataPick.pick(form, id, label)`, for example `xingbie_sy` to "男" and `wenhua_sy` to "大专". The Px, Cy and Dk tests do the same with their own field ids. All of them extend `ServerTest`. I want each of these tests to call `pick(form, id, label)` with no qualifier. That means the helper has to be reachable unqualified, probably either inherited through `ServerTest` or brought in by a static import; I still need to check which fits the project. I am keeping the argument shape the same (activity, view id, visible label), so only the qualifier changes at each call site and the behaviour does not.

Every test that uses the qualified form has to change together, and any import of `BaseDataPick` that becomes unused should be dropped. The existing assertions stay as the guard: the `SyActivity` flow should still end with the "申请成功" toast, and the Dk test should still show "请选择贷款类型" before the loan type is picked.